The sprite measurement methods have width and height backwards. The method named for height actually returns a frame's width and the other way round, so callers in the game screens read as if they want the wrong dimension. For example, the tile-width helper calls the height method, and `imageHeight` is filled from a width getter. I want the names to match what they return, with no change to what is measured or drawn, so the layout code can be read and trusted.

In the sprite animation class, the two-argument `measureHeight(i, 0)` fills the `heights` array, but it actually computes a frame's horizontal extent. The one-argument `measureWidth(i)` computes the vertical one. Callers have learned around this. The tile-width helper in `GameScreens` calls `measureHeight(id, 0)` on `lqaSprites[2]`, `[7]` or `[8]` depending on the id range. The height helper adds `measureWidth(id)` to `getFrameY(id)`. The menu drawing sets `imageHeight` from `getWidth(selectedIndex)`. All of this works but reads wrong. I am fixing the names and leaving the math alone: the sprite class swaps the method names and the array each one fills, and every caller switches to the correctly named method. Changing the callers to use the other method would change the results, which is not what I want.

After the swap, the two-argument form is `measureWidth` and the one-argument form is `measureHeight`. Any old two-argument `measureHeight` call, or one-argument `measureWidth` call, therefore fails to compile, which helps me find callers. `getWidth` and `getHeight` probably take the same single index, though, so a missed caller there would compile and quietly return the other dimension. I need to search the whole project for those getters, not just this file. A test should check that, for known frames, each renamed method returns exactly the value its old-named counterpart returned, and that tile and menu layout positions are unchanged.